Cards stored from market queries can end up with no price, because nothing fills one in when a query arrives without it. Every stored card should carry a price, estimated from its player's value when none is set, and the card list should use the intended sort order. The draft menu action should also close any open popup, including the option stack popup, before it asks to discard the draft and start over.

Today, when a player is picked for a query, the callback gives it the catalog's default criteria if it has none, then sorts the list with SortKeyComparator(0) when there is more than one card. Price is never touched, so a query left at zero stays at zero. I will replace the criteria defaulting with a check on priceState.value: if it is 0, it gets MarketCatalog.estimatePrice(value). That estimate is the player's value times 15 for an uncached player and times 6 otherwise. A zero price is read as "unset", so a deliberate zero cannot be kept. Queries without criteria will no longer get defaults, and code that expects at least one criterion still needs a look. The sort becomes app.match.SortComparator(1). It is still skipped for empty and single-card lists.

For the menu, bannerState is widening to ConstraintLayout?. That lets it hold either an OptionPickerView or an OptionStackPopup, so closing it means a type check that hides whichever is showing. The discard step then reuses showDiscardDraftDialog. Tests should check three things: a zero-priced query gets the estimate, a priced query is left alone, and both popup kinds are hidden.